When users send feedback by email, any text containing characters such as '&', '?' or '#' arrives cut short or garbled in their mail app, and the device details get lost. The subject and the full message should arrive exactly as typed, whatever characters they contain.

Right now `EmailHelper` builds the mailto string by joining the raw subject and body directly after `?subject=` and `&body=`. Only the address goes through `Uri.encode`. A mail app splits the query at '&' and treats '#' as the start of a fragment. So a body like "Fish & chips? #1" ends the body early, may create a bogus extra parameter, and drops everything after it, including version, model and language. Newlines and spaces also go in unescaped.

The fix is to apply `Uri.encode` to the subject and to the whole body block, user text plus device details, just as the address already is. I'm keeping the hand-built mailto string rather than moving to a URI builder, because the scheme and the existing `Uri.parse` call stay the same. Encoding each value separately leaves the '?' and '&' separators intact.

The test should send reserved characters in the body. It should split the query at '&' and assert there are exactly two parts. After decoding, the subject should match exactly and the body should start with the typed text followed by three newlines. The decoded body should still contain the Model and Language lines.